Using the horse wash station with no horse nearby shows the hint "Bring a horse within 3 blocks of the wash station." but then still plays the wash sound and shows "Fresh, clean and comfortable!" as though it worked. The player gets mixed signals. The sound and success message should appear only when at least one horse was actually washed.

In HorseWashBlock's use handler, I query horses in a box around the block expanded by 3, 2, 3. If the list is empty, method_43496 sends the hint. Otherwise each horse gets method_20803(0) and method_6025(2), and its HorseWelfare attachment is rewritten with comfortable raised to at least active. On a class_3218 level each horse also gets 35 particles. After that branch the code always plays class_3417.field_14737 through method_8396 and pushes the cyan action-bar success text. The comment above that code even says this happens with no horse present. So the bug is only that this feedback sits outside the empty check.

One option is to fold the sound and message into the else branch. But that branch is a single loop statement, and it would have to become a block. I'd rather wrap the existing feedback line in its own !horses.isEmpty() guard and fix the comment. The sound and message still play once per use, not once per horse. The hint path is untouched, and the method still returns method_29236 on method_8608. A test should show that using the block with no horse gives only the hint, with no sound or success text. With one or more horses, the sound and message should fire exactly once.